The serialisation loop in MsgDateRecordInfoTable walks serviceInfo with a raw Iterator and an unchecked cast to Map.Entry<String, MsgDateRecordInfo>. That forces two @SuppressWarnings annotations. The wanted outcome is the same loop with typed iteration, so the compiler checks types and the suppressions can go.

Right now the method builds a String array sized to serviceInfo.size(). It iterates serviceInfo.entrySet() through a raw Iterator and casts every next() result to Map.Entry<String, MsgDateRecordInfo>, then stores getValue().toString() at data[count]. The raw type and the cast exist only because the iterator was declared without type arguments. The entry type is already known from the cast, so declaring the iterator as Iterator<Map.Entry<String, MsgDateRecordInfo>> lets next() return the right type. I can then drop both the rawtypes and unchecked suppressions.

I am keeping the explicit iterator and counter rather than switching to an enhanced for loop. That matches how the other table classes are written, and it keeps the change small. Behaviour should stay the same: same iteration order, same array size, same toString output. I should still confirm that serviceInfo is declared with String keys and MsgDateRecordInfo values, or the typed iterator won't compile. The same clean-up is worth applying in the sibling tables and the activity/service loops. A test only needs to check that the serialised array still matches the map's values.